The license state for a paid license that has lapsed is named just EXPIRED. It sits next to TRIAL_EXPIRED, LICENSE_ACTIVE and TRIAL_ACTIVE and is easy to confuse with the trial case. The naming should pair cleanly with the others, and the settings card should keep showing the right "expired" text.

Right now the status text in `LicenseSettingsCard` comes from a `when` over `LicenseState`. `EXPIRED` maps to `license_status_expired`, and anything unmatched falls to `else`, which shows `license_status_unknown`. Three of the other states already follow a license/trial prefix pattern, so the bare `EXPIRED` reads as if it could cover trials too. I am renaming the enum constant rather than adding a comment so the names themselves carry the meaning. Here that only means retargeting the branch to the new constant while keeping the same string resource. The user-visible text does not change.

The rename has to reach every reference to the old constant. Because the old name disappears, a missed site should fail to compile. That is better than a value silently dropping into `else` and showing "unknown". I still need to check whether the state is ever stored or parsed by its name. If it is, previously saved values would no longer resolve, and that needs handling.

A test should confirm two things. The renamed state renders the expired string. `TRIAL_EXPIRED` still renders its own trial-expired text.